The mapper code in the SDK no longer compiles against the current model and DTO classes. Several constructor parameters it names have been renamed, such as the favorite place's position and the add/update favorite request fields. The mappers need to use the current parameter names so the modules build, and no field's value may change.

In this file, MACFavoriteLocationDto.toModel passes favoritePosition into MACFavoritePlace. MACFavoritePlace.toDto builds MACAddOrUpdateFavoritePlaceRequestDto with name, label, rawAddress and externalId. Those names no longer match the constructors, which now take position, tag, name, displayAddress and placeId. The mapping is still correct; only the named arguments are stale. Renaming the fields back is not an option, because the same rename reaches MPLData, MPLCoordinate, MFDFee and the order responses. So I update the call sites and keep every value source as it is: takeFavoriteName() goes to tag, the place name goes to name, the address goes to displayAddress, and externalId goes to placeId.

The add mapper for MACAddFavoritePlace must change the same way and keep position = 0. Other mappers, such as position DTOs, coordinates and the legacy prediction MPLData, also need matching renames. Tests should confirm that each request field still carries the expected source value.